The fragment, presenter, activity, dialog and view base classes hold their subscription containers in fields typed with an unclearly named class (`fo.b_2`). That hides what the field is. They should be declared with RxJava's `CompositeDisposable` so the code says what it holds and stays readable.

In `BaseFragment`, the `disposables` field is typed `b_2` and is created from it in two places: at declaration, and in the reuse path. That path builds a fresh one when the field is null or `isDisposed()`, because `onDestroy` disposes the container. The calls made on it (`isDisposed`, `dispose`, adding subscriptions) show it serves as a composite of subscriptions, so RxJava's `io.reactivex.disposables.CompositeDisposable` is the type to name. I will swap the import and both constructions and keep the null-or-disposed check, so a reused fragment still gets a usable container.

The same type appears across the codebase, so this is a sweep rather than one edit. `BasePresenter`, `BaseActivity2`, `CountDownView`, several Kotlin bottom dialogs and the multi-switch view binders each need the same swap. Where `c_2` holds a single subscription, it becomes `Disposable`, and the EventBus and scheduler references are renamed in the same pass. I will make no behaviour change here. A test should check that a fragment reused after `onDestroy` gets a fresh, non-disposed container, and that the project still builds against the RxJava types.